The HomeFragment field `maxPoints` actually holds the user's daily data limit in megabytes. The listener saves it under "daily_limit", and the usage observer treats values of zero or less as no limit. The name suggests a chart point count, which misleads anyone reading the limit, progress or countdown code. Rename it so the name says what it holds, with no change in behaviour.

In HomeFragment the public int `maxPoints` starts at 100. In onViewCreated it is replaced by a stored value read with a default of 10240. HomeUsageObserver reads it as a long and does nothing when it is zero or less. DailyLimitEditorListener writes a parsed value of at least 1 into it, stores it with putInt under "daily_limit", and then calls loadTodaySummary. The comments already say the value is in megabytes and that HomeUsageObserver multiplies it by 1024 * 1024. So the field is a daily limit in MB. It sits next to `speedChart`, which makes "points" read like a chart setting. That is the only problem here; the logic is fine.

I'll rename the field to `dailyLimitMb`. The unit goes in the name because the observer converts it to bytes. A narrower fix, such as a getter/setter pair or a separate constant, would still leave the misleading field visible, since other classes read and write it directly. Every reference has to change together: the declaration, the assignment in onViewCreated, the read in HomeUsageObserver, the write and putInt in DailyLimitEditorListener, and the comment there that names the field. Any other users of `maxPoints` in the project probably need a search too. The initial 100, the 10240 default and the "daily_limit" key stay the same. A test should confirm that entering a limit still updates the field and the stored preference. It should also confirm that a limit of 0 still leaves the progress UI unchanged.